Code that unpacks kotlin.Pair values reads the public fields `first` and `second` directly. Kotlin's Pair exposes its components to Java only through the accessors getFirst() and getSecond(), so these reads do not compile against the real kotlin.Pair. Every such read needs to go through the accessors. This includes the subtitles menu's new-badge handling in PlayerOverlayActions.

In the subtitles case of PlayerOverlayActions, the code calls SettingsDialogs.rememberNewBadge and unpacks the returned kotlin.Pair by reading `.first` and `.second`. It casts the first to the badge label String and the second to the Function1 badge-seen callback. Kotlin's Pair is a data class whose properties reach Java callers only as getFirst() and getSecond(), so field access does not compile. I'll switch both reads to the accessors and leave the casts and the rest of the composable as they are.

The same pattern sits in other callers of rememberNewBadge, in preset lookups, header joining, the HLS segment-key map and the DVB program cache. All of them need the same swap. There is no behavioural change, so the main check is that the project compiles. The subtitles menu should still show its "new" badge and clear it through the callback.